The paragraph layout cache decides how text overflow is handled by asking the HTTP request-body class whether the overflow value is in mode 2. Text layout should not rely on a networking type for this check. That dependency is confusing and couples unrelated parts of the code. The check should come from the text overflow type itself, and layout behaviour must not change.

When the cache builds a ParagraphLayout, it computes the line count. Non-wrapping text whose overflow is mode 2 gets exactly one line. In every other case it uses maxLines, raised to 1 if it is smaller. The same mode-2 check is also passed into the ParagraphLayout constructor. Both checks go through RequestBody.isMode, which is odd: it is unclear why a request-body type should own the overflow mode test. It probably only holds there by accident.

I'm routing both calls through TextOverflow.isMode with the same arguments, so the conditions stay identical: the check on z, the clamp to at least 1, and the boolean passed to the layout. I still need to confirm that TextOverflow.isMode exists with the same semantics, and find any other callers that lean on RequestBody for this. A test should pin down three things. Non-wrapping text in mode 2 gives one line. Wrapping text in mode 2 uses maxLines. A maxLines of 0 is clamped to 1.